In the "my videos" list, slide-to-top does nothing: the RecyclerView stays where it is. Also, when a cancelled video ID matches several consecutive entries, some copies stay in the list. Slide-to-top should scroll back to the first item, and every matching entry should be removed.

onSlideToTop calls mRecyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrolling through scrollTo; it logs a warning and ignores the call. So the list never moves. The adapter-position API, scrollToPosition(0), is the right tool here. I prefer it to smoothScrollToPosition, since a long list would animate slowly and the intent is simply to jump back to the top. The existing guard on a non-null adapter with items stays as it is.

In showRemoveId, the loop runs forward and calls mAdapter.remove(i) inside it. After a removal the next element shifts down to index i, but i still increments, so a second match right after the first is skipped. Iterating from size() - 1 down to 0 keeps the lower indices stable as items are removed, so every match goes. The null check on each element is unchanged. A test should feed two adjacent entries with the same videoId and assert that both disappear, and check that slide-to-top lands the list at position 0.